When sharing a captured image from MyViewActivity fails, the user gets no sign of it. The share chooser still opens with a broken or empty image. The image is also written in a different format from the one the share is probably declared with. A failed share should tell the user and stop there.

Today MyViewActivity opens an output stream on the content URI, copies capturedBitmap to ARGB_8888 and compresses it as PNG. Any exception goes only to System.err. Execution then falls through to putExtra with EXTRA_STREAM and the chooser, so the user shares a file that may be missing or partly written. I also compress as JPEG instead of PNG. The intent's MIME type is set above this block, so I still need to check it says JPEG and that the file carries no PNG extension. Keeping quality 90 makes sense for JPEG.

In the catch I show a short "Image not shared!" toast and return before the chooser intent is built. SaveActivity's share path gets the same text, so the two screens match. This runs inside the click handler, probably on the UI thread, so a direct toast should be fine. One more case: openOutputStream can return null, which then throws inside the try and so also ends in the toast. A test should force the stream or compress to fail and assert that the toast appears and no chooser activity starts.